Each test helper class keeps its own copy of the same small routines. These include tapping a view and waiting for the screen to answer, creating a backend user, idling the main looper, waiting for a toast, finding a list row, and opening the home screen. The copies have drifted apart, for example in last names, phone formats and passwords for new users. The test helpers should be shared in one place, so screen tests drive the app the same way and new tests stay short.

Right now the event screens helper has its own static click, which calls performClick and then a trivial Backend.waitUntil so a ButterKnife debounced click can be answered. Its tap does the same thing inline after it climbs from the text to the nearest ancestor with click listeners. It also has a user(name) that takes the store lock, picks max id plus one, and fills in a "Test" last name, an email, a phone number and the password "x". MyPlaceScreen has a near duplicate, newUser, with a different phone format and password. Also, its getAsInt would fail on an empty store, where the orElse(0) version would not. ArchiveTest has its own idle, waitForToast and row. Backend is already the shared entry point for the server and for waiting, so I am moving these helpers into it. Backend now takes on the imports those helpers need.

In this helper, click and user go away. tap now ends in Backend.click(view), and the class comment no longer says it makes users. The callers of click and user elsewhere need to switch to Backend. I still need to check which last name, phone format and password the shared user creation uses, because tests that sign in with a password depend on it. A test should show that tapping a ButterKnife button twice in a row still reaches both handlers. It should also show that users created across tests get distinct ids and emails.